The messaging tests under the chat activity package each repeat the same setup: registering Alice and her friends, befriending them, signing Alice in, and opening a chat. MediaJobsTest also reaches into ChatJobsTest for static helpers such as lastMessage, list, param and waitForStatus, and keeps its own private builders for peer messages and upload files. The aim is for these tests to share one set of chat-driving helpers. Each test should read as the scenario it checks, and adding a new messaging test should not mean copying boilerplate or depending on another test class.

Right now picturesBothWays and voiceBothWays both begin with the same lines. They register Alice with "13800000001"/"secret1" and Bob with "13800000002"/"secret2", befriend the two, open MainScreen as Alice, connect a Peer as Bob and open the single chat. Each later step calls ChatJobsTest.lastMessage, ChatJobsTest.list, ChatJobsTest.param or ChatJobsTest.waitForStatus. So the media test is tied to another test class's statics. ForwardJobsTest probably repeats much of the same setup too. A private media() builds the protobuf Message Bob sends, and a private file() writes bytes to the cache directory before the test posts them to the file server and parses the UploadResult by hand.

The cause is that the shared helpers live in ChatJobsTest. The other tests fell back on copying the setup or reaching across. I am moving the chat-driving helpers into a package-private final utility class in the same package. It holds people, signIn, openChat, sendText, list, lastMessage, waitForStatus, param, a message builder for peer sends, and probably a row lookup. Each test static-imports it. I prefer this to a common base test class because AppRule is a JUnit @Rule field per test. A utility that takes the rule as an argument (people(app, ...)) avoids inheritance and keeps each test's rule visible.

In MediaJobsTest the setup becomes people(app, "Bob"), which returns the uids with Alice's first, then signIn() and Peer.connect on uid[1]. I'm renaming the peer variable from peer to bob so that bob.send and bob.next read naturally. media() goes away in favour of the shared message(type, to, content). Its content follows the same pattern, but I need to check that the shared builder sets the same fields: single-chat type, to, a nanoTime msgId, timestamp and content. file() plus the inline postFile/parseFrom merge into a static upload(url, name, bytes). It writes the file with Files.write and returns the server path. I'm leaving it package-private rather than private because ForwardJobsTest probably wants to upload media the same way. The unused Arrays import goes.

Edge cases. Under the shared people(), every person gets the same password, so Bob's password changes from "secret2". That should not matter here: Bob only connects through Peer.connect by uid and never signs in, but I still need to confirm nothing checks his password. His phone is built as "1380000000" + (i + 1), which still yields "13800000002" for the first friend. The download helper's lambda reads the chat parameter, so dropping final on the local chat variables is harmless. The picture test can use a row(list, index, id) lookup for the progress bar. The voice test keeps its own getView call because it checks one child view and clicks another on the same row.

ChatJobsTest has to drop its copies of these helpers, along with the imports that only they needed, and static-import the shared ones. ForwardJobsTest does the same. Its forwardTo can lean on a shared confirm() for the dialog's positive button. The intent-class assertion it repeated named ForwardingFragmentActivity, unlike the one inside openChat(Intent), which checks ChatActivity. Any other test that called ChatJobsTest's statics needs a look so nothing is left pointing at the old location.

This is a pure test refactor, so nothing new should need pinning down. The existing assertions carry the weight. For pictures, the compressed local file equals the bytes the server holds, the status reaches SUCCESS, Bob's picture downloads byte for byte and the progress bar ends GONE. For voice, the length parameter is "2", the clip round-trips, the unread dot is VISIBLE, and a tap plays the clip and marks it listened. All of them should pass unchanged. If one fails, the shared helpers diverge from the copies they replace.